The test suite repeats the same boilerplate in many tests. Each one signs in a fresh user by building a unique email by hand. Each one also polls the server with a wait loop that treats a failed call as "not yet". Two test classes even keep their own private copies of that loop. This duplication should be gathered into one shared place in the test server support, so tests stay short and behave the same way.

Today ChecklistTest's signIn builds an email from "check" plus System.nanoTime(), calls TestServer.signIn, then constructs a TestServer.User with the same email and name. Its move-30-minutes test wraps a GET of daily_logs in a TestServer.waitFor lambda with a try/catch that returns false on any exception. PushTest, FitnessTest, ProfileTest, ComadresTest and RecipesTest repeat one or both patterns, and FitnessTest and ProfileTest each define a private waitForServer that does exactly this. I'll promote that helper to TestServer as a public static method taking a Callable<Boolean>. I'll also add a helper that signs in a new user from just a display name. It derives the email from the lowercased name with spaces turned to dots, plus nanoTime, so the address stays unique per run.

Each test's per-class email prefix ("check", "push", "fit", "pia") goes away. That only matters if something depended on those prefixes, which I doubt. The last waitFor in the checklist test drives the main looper rather than the server, so it stays as it is. The now-unused Callable imports also go. The behaviour checked by the tests stays the same: the same server conditions, polled with the same swallow-and-retry rule.